The audio playback controller is hard to read and maintain. It calls its ExoPlayer through short, unclear method and type names instead of the standard media3 player API. Loading a recording means assembling a media item by hand from many positional parts. Nobody can tell at a glance what play, pause, seek or load actually do, or which player callbacks the controller reacts to. I want the controller written against the public media3 API, with the same behaviour: the same play, pause, stop, seek, load and state events. The video player listener code should get the same treatment.

Right now AudioPlaybackController implements a listener type named F_2.c_2. It calls the player through names like Y0(), v0(), l(), d(), e(), h(), k0(), z() and n(0), and it overrides callbacks named u and u0. The way the class uses them makes the mapping clear enough. Y0 feeds the position poller and Buffering, and h feeds Ready and the seek calculation, so they are current position and duration. v0 is the playing check that guards l and d, so those are play and pause. e takes a position, so it is seekTo. k0 takes the listener in init, so it is addListener. u receives the state codes 2, 3 and 4, and u0 receives an isPlaying flag. Each of these has a direct counterpart in media3.

The plan is to make the class implement Player.Listener and override onPlaybackStateChanged and onIsPlayingChanged. The calls become currentPosition, isPlaying, play(), pause(), seekTo(), duration, addListener, stop() and removeMediaItem(0). The when-branches on 2, 3 and 4 keep their integer literals and their current actions, so Buffering, Ready and the end-of-playback reset through stop() emit exactly what they do today. The same goes for the 250 ms poller, which only publishes a changed position, and for the handler being assigned after addListener. A callback that arrives before the handler exists still just skips posting through the ?. calls.

loadAudio is the part most worth rewriting rather than renaming. Today it pulls default configuration objects from several builders, checks a precondition, and wraps the Uri in a local-configuration object with mostly null or empty arguments. It then calls a six-argument constructor that includes an empty id string. MediaItem.Builder with setUri and setMediaMetadata supplies those defaults itself. MediaMetadata.Builder().setTitle("Recorded Audio") keeps the title. I could translate the hand assembly argument by argument, but that would keep all the noise and the positional fragility. The metadata builder also sets a field p to 2, and its meaning is unclear. The builder call I plan doesn't carry it, so I still need to check whether anything reads that field before I rely on the defaults. After building the item, setMediaItem and prepare replace D and b.

The listener surface has to change elsewhere in step. VideoPlayerListener and ToolVideoPlayer also take the old listener and player types and use error and media item types with unclear names. They should move to Player, Player.Listener, PlaybackException and MediaItem. One real difference there is that onMediaItemTransition passes a nullable MediaItem, while onPositionChanged takes a non-null one. So the listener should only invoke it when the item is present. The imports of the old short-named packages and of Collections also go away in this file.

On edge cases, release still stops the player, removes item 0 and drops the poller before nulling the handler. PlayPause still emits Playing(true) only on the play branch, as it does now, and pause() still emits Playing(false) only when the player was playing. I am not changing any of that logic. The goal is a behaviour-preserving move to the public API.

A test should use a fake or Robolectric-backed player and pin the following down. play() on a stopped player emits Playing(true), and on a playing one it emits nothing new. State 3 emits Ready with the duration, and state 4 emits Progress(0), pauses and seeks to 0. UpdateProgress seeks to the duration times the fraction. loadAudio sets an item whose Uri matches the parsed path and whose title is "Recorded Audio", then prepares. A video listener test should cover that a null media item on transition does not call onPositionChanged.